When the download queue is reordered or gets new priorities, every item from the changed position onward is overwritten with whatever quality preference is current. Queued downloads should keep the quality bitrate they were selected with, so later preference changes do not silently alter earlier choices.

Today setPriorities in DMDCApplication walks the list from position to the end, gives consecutive priorities starting at priority, and also calls current.setQuality(getQuality()) on each item. So any reprioritisation, such as a reorder or a removal that shifts later items, restamps those items with the current global quality preference. A user who queues one title at one quality, then changes the quality setting and queues another, would find the first title switched over. The quality belongs to the item from the moment it is selected. Setting priority is about order and nothing more.

The fix is to drop the quality stamp from setPriorities and update its doc comment to match. I still need to check that every path creating a DownloadModelLite sets its quality at selection time. If one relied on this loop, it would be left without a quality. A test should queue versions at one quality, change the preference, queue or reorder again, and assert the earlier items keep their original bitrate.